The reward detail list misbehaves when network replies come back late. If I pull to load more and then refresh or switch tabs before the reply arrives, the old page gets mixed into the new list or handled as the wrong kind of reply. A failed or empty load-more also hides the whole list behind the empty view, and the page counter moves forward even when nothing was added. Separately, in the date picker, changing only the year (say, to or from a leap year) leaves the day wheel with the wrong number of days. Fix these so the list and picker stay correct.

Right now NetContent's handleResult decides everything from the activity's getDataType at the moment the response arrives. It uses that value to pick between finishRefresh and finishLoadMore, and to choose between clearing allList and replacing it or appending to it. getDataType is shared state that a refresh or tab switch overwrites. So a load-more that is still in flight when the user refreshes gets treated as a refresh reply. It stops the wrong spinner and can wipe the fresh list and fill it with a stale page. The class comment says as much: it reads getDataType on arrival, not on send.

The fix is to capture the type when the task is built. A final requestType field set from getDataType does that, because a field initializer in the inner class runs when the object is constructed, which is when the request goes out. Every decision inside handleResult then uses requestType. I keep the spinner handling at the top, before any early return, so each request still stops its own spinner. I choose this over a request sequence number or cancelling the running task because it needs no changes to NetAsyncTask, and the only conflict that matters here is a stale load-more meeting a newer refresh. When requestType is 1 but getDataType is now 0, the reply belongs to a list that no longer exists, and I drop it. I still want to check that every refresh and tab-switch path really sets getDataType to 0. I also want to confirm they probably reset pageNum, since a dropped reply should leave the counter to them.

Paging is the second problem. pageNum appears to be moved forward when a load-more is sent, so any failure (null result, bad JSON, a non-zero retCode, or an empty page) leaves the counter one page ahead. The next load-more then skips a page. My approach is for the load-more reply to take the page back at once, and to count it again only after rows are actually appended to allList. That keeps the counter tied to what is shown. I need to check where pageNum is incremented before sending, to be sure the decrement matches it exactly and nothing else counts it twice.

The error branches also call recyclerView.setVisibility(View.GONE) and show rl_empty no matter what kind of request failed. For a load-more, that hides rows that are perfectly good. I limit the empty view to refresh replies. A failed load-more leaves the list alone, and the retCode branch still shows its toast. An empty load-more page already keeps the rows and shows "没有更多数据了", and that stays the same.

In the picker, only monthDataView has a scrolling listener that calls initDay with the year index plus 1950 and the month index plus 1. Changing the year alone, for example landing on February in a leap year, never rebuilds the day wheel. I pull the listener out into one named instance and register it on both yearDataView and monthDataView. The calculation inside does not change, and I update its comment to say that either wheel stopping rebuilds the days.

Tests should cover these cases:
- A load-more started and then overtaken by a refresh leaves allList holding only the refresh data, and pageNum is left as the refresh set it.
- A failed or empty load-more leaves pageNum where it was before the request and keeps the recycler visible.
- A successful load-more appends the rows and ends one page further on.
- A failed refresh still shows rl_empty.
- With February selected, moving the year between 2023 and 2024 switches the day wheel between 28 and 29 entries.